Nothing checks the path from a player's own profile to the session behind one of her records. When she opens her records list from the profile tab and taps a record such as her longest training, the row should show its forward arrow and open the detail screen of the session where the record was set. If this breaks, players lose the link from a record to the session that earned it, and nobody notices.

The profile tests drive the app through AppDriver against a stubbed BackendServer. They log in, act on the profile tab and check what reaches the backend or which activity ends up on top. None of them goes into the records screen. So the rule that a player's own record is tappable and leads to its session has no test. That rule matters because viewing someone else's records probably should not offer the same link. Starting from the player's own profile pins down the case where the arrow must show.

The test starts from a fresh backend with the user logged in. It seeds one session for AppDriver.EMAIL of type "training" with a timestamp and the value 45, which is probably the duration and should produce a "Longest training" record. It then taps records_cell on the profile tab, settles, and takes the records_container RecyclerView from the RecordsActivity on top. I find the row by its text through AppDriver.texts, not by position, because the order of record rows is a display detail that may change. The catch is that only laid-out children are searched. With a single seeded session the list is short, so that is fine. If the row is missing, the test fails on a null row, which still flags the problem.

Two things get asserted. The row's next view must be VISIBLE. Clicking its container and settling must then bring SessionDetailActivity to the top, and top() presumably fails if a different activity is showing. The test needs imports for RecordsActivity and SessionDetailActivity. No app code is expected to change, but if the test fails, the records adapter's click handling needs a look.